The focus and list lambda classes in the TV UI implement function types through unclear local names, such as h8.c_2 and h8.a_2, and call them through single-letter methods like c and d. That makes the classes hard to read and awkward to pass to Kotlin code that expects standard function types. They should implement and call the standard Kotlin function interfaces so they fit the rest of the codebase.

FocusRequesterAction currently implements h8.c_2, a one-argument function type, and overrides c(Object). It holds getFocusRequester as an h8.a_2, a no-argument supplier, and calls it through d(). In the non-zero branch it returns that call's result cast to u0.l_2. The dispatch on id already does what it should. The problem is only that these opaque types keep the class from matching the Kotlin function interfaces that the surrounding code probably expects. I'll switch the class to implement kotlin.jvm.functions.Function1 and override invoke(Object). The field and the constructor parameter become Function0, and the call becomes invoke().

I'll leave the body and the branch logic alone, because renaming is the whole point. Adding adapters that wrap the old types would only keep the confusion alive. This has to be done together with the sibling classes, FocusTargetAction, FocusableRowContent and ProgramListRestarter, so the types stay consistent when they are passed between them. Constructor call sites that still pass h8.a_2 need a look. A test should check that id 0 still fills in the focus properties and that any other id returns whatever getFocusRequester supplies.